The conversation protocol code no longer builds against the current module layout. It still imports `CoreContext` and the nested `ServiceConfig.ServiceType` from the old core package. It also uses the old locations of `CacheMode` and `Logger`, and types its `ResultListener` callbacks with an oddly named `b_2` call type. Those packages and types have moved or been retired across the codebase. The file should compile again against the current core, cache, logging and Retrofit types, and every callback should keep its existing behaviour: paging, error reporting and failure logging.

Today this protocol object wires several Retrofit requests through `RetrofitCacheHttp` with `ResultListener` implementations: `GetConversationsCallback`, `GetConversationCallback` and `DeleteConversationCallback`. Every `onSuccess` and `onFailure` override takes its call parameter as `b_2<T>`, imported from `q`. What that name means is unclear. The overrides have to match whatever `ResultListener` now declares, and the sibling protocol and moment files are moving to `retrofit2.Call<T>`. So the listener interface probably expects the real Retrofit `Call` type. If that's right, these overrides no longer override anything and the class fails to compile.

The other broken references follow the same pattern. `CoreContext` now lives under `com.tencent.wegame.core`. `ServiceType` is a top-level type in that package rather than nested in `ServiceConfig`. `CacheMode` sits under `app.cache.mode`, next to the rest of `app.cache`, and `Logger` comes from `app.log2`, where `CachePolicy` is already imported from. The fix is purely at the import and signature level. I point each import at its current home and change each listener parameter to `Call<T>`. Nothing in the bodies needs rewriting.

I considered an alternative: keeping the old names alive with a typealias for `b_2`, or a re-export shim for the old core package. That would keep this file compiling, but it would leave the protocol layer on stale package names that the other files are dropping in the same sweep. It would also hide the real `ResultListener` contract behind a name nobody can read. Updating the imports directly keeps every caller consistent and makes the Retrofit dependency explicit.

There are a few places to be careful. `ServiceType` used to be referenced through `ServiceConfig`. If any code in this file writes `ServiceType.X`, it only keeps working if the relocated type still has the same constants, and I still need to check that. `Logger` has the same issue. A sibling file uses `Logger.Logger` as a nested type, so any logger usage here has to resolve against the `app.log2` shape. I also must not touch the callback logic while editing signatures. `GetConversationsCallback` keeps paging only while `has_more` is set and `next_seq` is non-empty. On any page failure it drops the collected conversations and reports only the error. `GetConversationCallback` keeps its `isFromCache` handling and still derives the bind flag from `contactBindType == 1`. `DeleteConversationCallback` stays silent on success and only logs through `ImLogger` on failure. Beyond this file, the sibling protocol files, moment loaders and adapters get the same import and `Call<T>` substitution. There are further files I haven't opened yet, and they probably need the same treatment.

The main check is that the module compiles and that each override actually overrides `ResultListener`'s methods. A test for `GetConversationsCallback` should pin down three things. Pages accumulate while `has_more` is set and `next_seq` is non-empty. A page with `has_more` but an empty `next_seq` ends the list. A failure reports only code and message. For `GetConversationCallback`, a test should confirm the cache flag still gates the non-cache path and that the callback receives the bind flag. `DeleteConversationCallback` only needs a check that failure logs and never throws.